Two tests in the find-events job tests open the Riverside programme in separate ways. One goes through the helper that returns only the activity. The test about coming back to the programme repeats the whole opening sequence inline so that it can hold the screen's lifecycle. The duplication should go. Every test should open the programme the same way a user does, whether or not it needs lifecycle control.

Right now `riverside()` clicks the second platinum show, opens the started `RootViewActivity` through `open(...)` and waits until the "Riverside Festival" row appears. It returns only the activity. `theProgrammeOpensTheEventThatIsOnNowWhenTheUserComesBackToIt` needs the `ActivityController` so it can drive the screen through pause and resume. So it copies the click, builds the activity itself with `Robolectric.buildActivity(...).setup()` and repeats the wait. The two copies can drift apart, and the inline one never calls `settle()`.

I'll pull the controller-returning path into its own helper, `riversideScreen()`, which builds and sets up the activity from the started intent, settles, then waits for the row. `riverside()` becomes a thin wrapper that returns `.get()`, so its callers don't change. This also moves `riverside()` off `open(...)` and onto the controller path. That is acceptable only if the two bring the activity to the same state; that still needs a look, because it may matter to the other tests that call `riverside()`. Adding `settle()` before the wait should be harmless and probably makes the lifecycle test more consistent with the rest. The test itself should still prove that an event which started an hour earlier, before the screen came up, opens at once, and that the come-back path still reaches `EventViewActivity`.